On the friend invitation screen, a failed network request leaves the pull-to-refresh spinner and the load-more footer stuck, because error responses are ignored. A null commission details result can also crash the status check. Failures should end the loading state cleanly instead.

Right now `onError(VolleyError)` in `FriendInvitationFragment` is empty. If a request fails while `refreshing` is true, `refreshLayout` never gets `refreshComplete()`, and `loadMoreContainer` is never told it has finished. The UI stays in a loading state and probably blocks further pulls. Separately, the `else if` branch reads `commissiondetailsBean.getStatus() == 8` without checking for null first. I don't know which condition the earlier branch tests, so I can't rule out a null bean reaching that line and throwing. I'll add a null check ahead of the status comparison so the status-8 logout path runs only when there is a bean.

For the error path I'll follow the same cleanup the success path already uses. That means calling `refreshComplete()` only when `refreshing` is set, then resetting the flag. Then I'll call `loadMoreFinish(false, true)` so the footer stops spinning. I need to check what those two flags mean on this container to make sure an error doesn't wrongly mark the list as having no more data. A test should fail a request during refresh and during load-more and assert that both indicators stop. It should also deliver a null bean and confirm nothing crashes.